SearchUiState does not compile as Java. Its main constructor runs the Intrinsics.g null checks before calling super(). The defaulting constructor, which takes a mask and a DefaultConstructorMarker, reassigns its parameters in if-blocks before delegating with this(...). Java requires the super or this call to be the first statement in a constructor, so both constructors are rejected. The class should build while keeping the same null checks and the same mask-based defaults, so callers see the same objects as before.

Right now the main SearchUiState constructor runs four Intrinsics.g checks on recentSearchItems, recentlyViewedItems, deliciousSearchTerms and screenState, and only then calls super(). The synthetic defaulting constructor tests mask bits 1, 2 and 4 and swaps in CollectionsKt.m() for the three lists. Bit 8 sets screenState to SearchScreenState.RECENTLY_SEARCHED_VIEWED and bit 16 clears searchBoxCancelButtonStatus, and only after all that does it call this(...). Both orderings break the first-statement rule. The main constructor is easy to fix: super() moves to the top. Object's constructor does nothing that depends on the checks, so the checks can follow it and behaviour stays the same. The fields are still assigned only after the checks pass.

The defaulting constructor cannot run statements before this(...). The clean way is to fold each if-block into a conditional expression inside the argument list, for example (mask & 1) != 0 ? (List)CollectionsKt.m() : itemList. A static helper would also work but adds noise. The conditional form keeps the same bit-to-argument mapping, and mask 31 still gives the fully default state. UiModeState and SavedRecipeUiState have the same two faults and get the same treatment. Other state classes probably need the same look. A test should build SearchUiState with mask 0 and check that each argument passes through. It should also try each single bit and mask 31 against the expected defaults, and confirm that a null list still throws from the main constructor.